Server-backed tests have no simple way to start as a logged-in seed user. Each test that needs an authenticated session must repeat the login request and storage steps by hand. The base test class should offer one call that logs a given mobile number in. It should leave the session stored the same way the app's login screens store it.

ServerTest already holds a `server` that can answer API calls. It also has helpers, such as the one that prints joined texts. Nothing sets up an authenticated session, though. Screens and API calls that read TOKEN, KEYSTORE, CODE and MOBILE from SPStaticUtils would find them empty. I want a loginAs(mobile, password) helper with a default password of "abc123". That is probably the seed users' password, but I still need to confirm it against the seed data. The helper posts to v1/login/pass-login with an empty push_token. It signs the fields through ApiServer.sign with an empty key, since no keystore exists before login.

I am going through the real server endpoint instead of writing fake values into SPStaticUtils. That way the token and keystore are ones the server accepts on later signed calls. The keys must match exactly what the login screens write, so that still needs a check. The response is cast as untyped maps, which needs the unchecked-cast suppression. A test should log in as a seed user and then make an authenticated call that succeeds.